Every debug-flag check in MonitorConfig, and in the logging and helper classes around it, asks BuildConfign through isDebugEnabled(). The name we want callers to use for that query is isDebug(). Every caller should use isDebug() so the project builds and reads consistently. Behaviour must not change: each method still sets the debug flag to 1 in debug builds and 0 otherwise before doing its work.

In MonitorConfig, getInstance, getServer, setServer, getDefaultServer and isDebugEnv all open the same way. They call BuildConfign.isDebugEnabled(), then BuildConfign.setDebugFlag(1) if it returns true and setDebugFlag(0) if not, and only then do their real work. The same block repeats in MonitorGlobalInit, LogAgent, ErrorLogItem, ClientInfo, LogItem, BaseHelper and DetailNextModule. The fix is to call BuildConfign.isDebug() at every one of these sites. I could keep isDebugEnabled as an alias and leave the callers alone, but then two names would cover one query, and the copy-paste pattern would keep spreading the old one.

The edit is mechanical, so the main risk is missing a site. I will search the whole project for isDebugEnabled, including the comments in ClientInfo and LogItem that describe the pattern by name. getDefaultServer has its own boolean isDebug parameter. That does not clash with BuildConfign.isDebug(), because the call is qualified, but I will read it carefully. I still need to check in BuildConfign that isDebug() returns exactly what isDebugEnabled() did. A test should pin down that the flag ends up 1 in a debug configuration and 0 otherwise, and that getInstance sets it even when the instance already exists.